The refund screens build their "退费申请中..." and "加载退费信息..." loading popups against the activity's decor view while the popups are being set up. Other loading popups in the app are anchored differently. These should match them, so the loading overlays behave the same way everywhere.

Today both popup setup methods in ApplyRefundActivity take `getWindow().getDecorView()` as `rootView` and later use it as the anchor for showing the loading window. Asking for the decor view at that point ties setup to the activity window's state. Probably that is why the refund details screen and the wait-pay screen are getting the same treatment. I'll switch `rootView` to a standalone view inflated from a layout with no parent (`R.layout.activity_login`, as RefundDetailsActivity uses). I'm not building some other anchor, so the pattern stays the same across these screens.

One thing still needs a look: a view inflated this way is never attached, so it has no window token. I need to check how `showAtLocation` treats such an anchor on the devices we support. The delayed `popupHandler` message, sent when the network is available, keeps its timing. A test should open ApplyRefundActivity, with and without network, and confirm the loading popup appears with the right caption and is dismissed afterwards.